SliderChangeListener does not compile against the rebuilt MainActivity. MainActivity now calls its quality controller `quality` and its main-thread handler `handler`, so the listener's references to `qualityController` and `uiHandler` are stale. It should follow the new names so the app builds and runs again.

When a mode is picked, SliderChangeListener first refreshes `activity.renderBudget` from ProjectMJNI. It then calls `activity.qualityController.onSurfaceChanged` with the mode and the saved `auto_render_height` pref. In onValue it posts an UploadProgressRunnable through `activity.uiHandler`. MainActivity now declares a public final `handler` on the main looper, and RenderBudgetRunnable already reads `activity.quality`. So the old field names no longer resolve. I could add alias fields back to MainActivity, but two names for one object would just drift apart. The simplest fix is to rename the two references here.

The behaviour has to stay the same. The budget is still refreshed before the quality controller sees the new mode, and the progress text is still posted to the main thread, not set from the caller's thread. The comment that mentions uiHandler should be updated too. Other uses of the old names in files I haven't checked probably need a search. A test should build MainActivity, drive a mode change and check that onSurfaceChanged gets the current budget. It should also check that onValue updates the TextView only after the main looper idles.